Colour rules of type "startWith" and "contains" misbehave when the rule's test text holds characters such as ".", "(", "*", "$" or "\". The line is picked by a literal check, but the highlight can land on the wrong text or fail with an exception. The rule text should be highlighted exactly as written, so users can colour paths, version strings or prices without escaping anything.

In the colour printer, the "startWith" and "contains" branches pick a rule with the literal String.startsWith and String.contains. They then build decoratedVal with replaceFirst and replaceAll, which read v.getTest() as a regex. The rendered ANSI string that contains the test text is read as a replacement pattern, where "$" and "\" have special meaning. So a test like "1.0" also matches "1x0", "(" throws a PatternSyntaxException, and "$5" in the replacement causes a group-reference error. The fix is to keep these methods and pass Pattern.quote(v.getTest()) as the pattern and Matcher.quoteReplacement(...) around the rendered string. Switching to String.replace would also work for "contains", but "startWith" must replace only the first hit, and quoting keeps both branches alike. Since val starts with the test text, the first literal hit is the prefix. I need to import java.util.regex.Pattern and Matcher if they are not already imported, and the "endsWith" branch needs a look for the same problem. Tests should cover a "contains" rule with "a.b" against "axb" and "a.b", a "startWith" rule beginning with "(", and a test text holding "$1" or a backslash.